TeamRewardActivity no longer builds. The StringIds class it imports from `res` has moved to the `app.res.ids2` package. The RewardUtils helpers it calls for the progress ratio and for adding reward items have also been renamed. The reward screen should compile and behave exactly as before against the current packages and helper names.

The activity imports StringIds from the bare `res` package, but the sibling team activities (tree, members, records) are moving to `app.res.ids2.StringIds`. That is the package where ColorIds, DrawableIds, LayoutIds and ViewIds already live. I'll point this import there too. The string references such as `rewardNoNextTarget` keep their names, so only the import line moves.

In the bind step, the progress bar is set from `Math.round(RewardUtils.progressRatio(data) * 100)`, and reward rows are added through `RewardUtils.addRewardItems(...)`. Those helpers are being renamed to `progressFraction` and `bindRewardItems`. I'll keep the same arguments and the same ×100 rounding, so the rendered progress stays the same as long as the renamed helper still returns a 0–1 fraction. That probably deserves a quick look in RewardUtils. Any other callers of the old helper names or of `res.StringIds` need updating in the same pass. A test should check that the progress value and the number of reward items for a sample model are unchanged.